In the Chinese quiz and drill pagers, a page that is swiped away and later rebuilt can show up empty. Its view is recreated, but its question content is never loaded again. Every page that comes to the front should show its question text, including pages whose views were destroyed and recreated.

In ChineseCMChstudiesKnowXuanzeFragment the lazy-load gate uses three flags. isViewCreate goes false in onDestroyView, isViewVisible follows the visibility hint, and isFirst is never reset. So initView runs at most once per fragment instance. When the ViewPager drops a page's view and later builds it again for the same instance, isFirst is still false. The new view is bound but never filled. That is why the swiped-to page comes up blank.

The fix is to set isFirst back to true in onDestroyView, next to isViewCreate = false. Then initView runs once per view, not once per instance. I'll update the flag comment to match. The sibling Tiankong and drill fragments use the same pattern, so they need the same reset and comment change. I'd rather reset the flag than drop it, because it still guards against loading twice while one view is alive. The tests should swipe forward, check that the front page's view holds the expected question text, then swipe again and check the next page's text.